Task types are identified by bare integers (100 notes, 101 QA, 102 training, 103 meeting) scattered through processors and task classes. This is easy to get wrong and hard to read. Each type code should be defined once, in a named place, and referenced everywhere.

In insertMeetingTask, the code calls TaskFactory.buildTask(103) and then returns early when the result is null or its getTypeId() is not 103, so the cast to MeetingTask cannot fail. The same literal pattern recurs for 100, 101 and 102 in the other processors, and MeetingTask and TrainingTask also hard-code their own ids in getTypeId(). Because the request and the check must use the same number, a typo in either one makes the processor quietly skip its work. Comments such as "103 = meeting task type" are there only because the number says nothing by itself.

I will put named int constants on TaskFactory, since the factory is what turns ids into tasks. An enum would mean changing buildTask's signature and every caller, which is more than this needs. The values stay the same, so existing stored tasks and loadTask are unaffected. The task classes should return the constants too, and NotesTask and QATask probably need the same treatment. A test should check that each built task's getTypeId() equals the constant it was requested with.